The device list's ranking and status helpers take a parameter called revokedState, but a value of 0 marks a device as signed out. The name reads backwards. Callers could pass the wrong value and show active devices as signed out, so the name should say what the value means.

Today rank returns 0 for the current session and 3 when revokedState is 0. Otherwise it returns 1 if lastSeen is positive, not in the future and at most 120 000 ms before now, and 2 in every other case. status uses that rank to pick a label from "THIS DEVICE", "ONLINE", "OFFLINE" and "SIGNED OUT". The check only makes sense if the value counts live sessions, where zero means signed out. A name like revokedState suggests a flag where nonzero means revoked. A caller following the name could pass 0 for a device that is not revoked and get "SIGNED OUT".

I could flip the check to match the name, but that would change behaviour for callers that already pass a session count, so I am renaming the parameter to activeSessions in both methods instead. The logic stays identical. Only == 0 is tested, so a negative count would still count as not signed out. I still need to look at each call site to confirm it passes a session count and not a revocation flag.

Tests should pin down:
- rank 0 for the current session, even with zero sessions
- rank 3 for zero sessions
- 1 at 90 000 ms and 2 at 150 000 ms
- 2 for a lastSeen in the future
- status labels that match each rank